In LayerRankComparator.compare, the second edge's rank is held in a variable named prevRank. Nothing about the comparison involves a previous element, so the name misleads readers. The variable should be renamed to say that it is the other edge's rank, with behaviour unchanged.

LayerRankComparator.compare looks up the target node position of each edge in LayerSequencer.getNodePositions(owner), casts both values to int, and hands them to Comparisons.compare. The second value is stored in prevRank. The name suggests some earlier element, but it is simply the rank of edge2, the other argument to compare. The comment already states the real semantics: edges are ordered by target position only, and values that are equal after the int cast tie. I leave the comment and the cast exactly as they are. The only change is renaming prevRank to otherRank at its declaration, its assignment and its use in the return. I keep rank as it is, since it pairs naturally with otherRank.

This renaming belongs with the same cleanup in the sibling comparators. LayerNodeComparator moves from prev* names to other* names, and EdgeOrderComparator renames reversed and useCount to targetEnds and xCoordinate, so the naming stays consistent across all three. Because the order of the arguments and the values they hold do not change, behaviour is identical. Any existing ordering tests should pass untouched. One test worth pinning down is that two edges whose positions truncate to the same int compare as 0.